Every place that needs sheet behaviour from the active view (Find Next, the validation circles item, the shape ordering items, the chart format handler, the clip art box placement) has to cast the result of getActiveView() to app.input.SheetView before it can call anything. These casts are noisy and easy to get wrong, and they hide what the active view can do. Callers should be able to use the active view directly, with exactly the same menu and clip art behaviour as today.

Today MenuBuilder checks app.getActiveView() instanceof app.input.SheetView and then casts again to reach getShapeMediator, getSheet or repaint, or to pass the view into RangeSearch.runSearch and CellValidator.updateDropdown. ClipArtActions does the same to reach getDrawingTools().activeCellOrigin(). The casts exist only because of the type that getActiveView() is declared to return. Once that accessor's declared type exposes those methods, which I still need to confirm in its declaration, every cast is redundant and can go.

I am dropping the casts but keeping the instanceof guards. They still decide whether the action runs at all, so a non-sheet or null active view is still skipped, just as before. That keeps the change a pure cleanup rather than a change in behaviour. The one place without a visible guard is the format handler path that fetches the SheetModel, so I need to check that whatever precedes it still rules out a non-sheet view. In ClipArtActions the getAppType() == 0 check stays as the gate. RangeSearch.runSearch and CellValidator.updateDropdown must accept the type the accessor now returns, so their parameter types need a look too.

Tests should show that nothing changes for users. Find Next still runs a search in a sheet. The validation circles item still toggles circles. Reordering selected shapes still calls changePosition and repaints, and does nothing when no shape is selected. Clip art in a sheet still puts its top-left corner at the active cell origin. With a non-sheet active view, each of these menu actions should still do nothing.